In the analytics tracker, two parameters have names that do not match what they carry. In `trackIndexedLabel`, the integer appended to event IDs is called `deviceCategoryIndex`, but it is the payment method chosen for a purchase. In `trackKeyed`, the string put into the event map is called `nickName`, but it is a price. Anyone reading or extending the purchase-tracking code is misled about what these events record. Please give both parameters names that describe their real meaning. Nothing about the events sent or the log output should change.

`trackIndexedLabel(String label, int deviceCategoryIndex)` logs the label twice. It then calls `isChannelMatch()`, builds a map holding the label, and sends `MobclickAgent.onEvent` calls. One event ID is built by appending the integer to a decoded string and passing the result through `selectByState`. When `MyApplication.hasPositiveGoldCount()` is false, it sends two more events, and the second of these also has the integer appended. `trackKeyed(String nickName)` puts its argument into a map under a decoded key and sends two events. Nothing in either method treats the integer as a device category or the string as a nickname. Judging by the purchase-related callers, the integer is the payment method and the string is a price. So the names are simply wrong, and that makes the events hard to interpret.

I will rename the parameters to `payWay` and `price`. This is a pure rename. The event IDs, map contents, `selectByState` arguments, channel check and gold-count condition all stay exactly as they are. I considered changing the parameter types as well, for example making the price numeric. I am not doing that: the map is `Map<String, String>`, so a string price goes straight in, and callers would otherwise have to change too. Because parameter names are not part of a Java method's call signature, no caller needs editing. `trackKeyed` is private, so only this class uses it. It is still worth checking the call sites to confirm that the payment method and price really are what gets passed, so the new names are true.

Every use of the old names inside each method has to change, including all the places where `payWay` is appended to decoded strings. Missing one would fail to compile, so the compiler catches any oversight. A test should pin down that behavior is unchanged. For a given label and `payWay`, the same event IDs and map are sent, and the extra pair of events still depends on `hasPositiveGoldCount()`. For `trackKeyed`, the price value should land in the map unchanged.